The Start panel and several dialogs (the remote file browser, About, and the Reader paywall) call a tangle of differently named helpers. Pixel scaling, font sizing, localized string lookup and shortcut comparison each go through several names that no longer line up with what the shared UI utilities offer. These classes should use the shared scaling, font-sizing, string-lookup and equality helpers consistently, so they build cleanly again and stay easy to maintain. Nothing should change for the user: spacing, fonts, labels, card switching and shortcut handling must look and behave exactly as before.

Right now StartPanel mixes helpers. MigLayout constraint strings use the statically imported `scaleForLayout`, while borders and icon gaps in the same class use `scale`. Label fonts go through `Platform.relativeFontSize`. The action list font uses `ThemeSettings.scaleFontSize(14)`. Annotation strings come from `Localizer.AnnotationStrings.getText`, and `isUnhandledKey` compares key strokes with `ColorUtil.matches`. The neighbouring classes do much the same thing with `PropertyStrings.get`, `lookup.get` and `ThemeSettings.scaleText`. The shared utilities expose `scale`, `getString`, `isEqual` and `Platform.scaleFontSize`. The old names are probably gone, or about to be, so these call sites need to move onto the surviving API.

I'll rename each call site directly rather than bring back thin aliases for the old names. Aliases would keep two vocabularies alive, and the next reader would still have to wonder whether `scaleForLayout` and `scale` differ. Once nothing in the class refers to it, the static import of `scaleForLayout` goes. The `scale` import already in the file then covers every layout string.

The layout strings need care. `scale(...)` gets concatenated into MigLayout specs such as insets, gaps, fixed widths like `"w " + scale(225) + "!"`, and column specs like `"[]" + scale(24) + "[]"`. Whatever `scale` returns has to print as a plain number that MigLayout accepts, with no unit suffix and no odd decimal formatting. That matches how `scale` is already used for `ReaderPaywallDialog`'s right-panel insets, so I expect it's fine. I'll still confirm its return type. The action list font is the subtle one. Swapping `ThemeSettings.scaleFontSize(14)` for `ThemeSettings.scale(14)` assumes font scaling and layout scaling use the same factor. If `scaleFontSize` applied a separate text-zoom preference, the list would stop following it. I need to check that before relying on the swap, and the `(float)` cast stays either way.

The string lookups interact with `CardLayout`. The Save As card is registered under `Localizer.AnnotationStrings.getString("SaveAs")`. Whatever calls `show` for that card, probably the Save As task handler, must build the same key, or the card silently never appears. Moving every "SaveAs" lookup to the same method keeps the key and the button text identical, but other code that shows cards may still use an old lookup and needs a look. For the shortcut check, `MenuShortcuts.getAllShortcuts().get(...)` can return null for an action without a binding. `isEqual` has to tolerate a null second argument the way the old comparison did, or `isUnhandledKey` will throw on every keypress.

This isn't only StartPanel. `RemoteFileBrowser`, `AboutDialog` and `ReaderPaywallDialog` get the same treatment: `get` becomes `getString`, and `scaleText` becomes `scale`. Other files probably use the retired names too, so a project-wide search for `scaleForLayout`, `relativeFontSize`, `scaleText`, `getText(` on the string bundles, and `ColorUtil.matches` is needed before the change is complete. Resource keys, the default card (`Start`), the add order and the `hidemode` settings all stay as they are.

For verification, the build compiling is the first gate. Beyond that, a test should pin down three things. First, `isUnhandledKey` returns false for a keystroke bound to one of `actionKeys` and true for an unbound one, including the case where a shortcut entry is null. Second, selecting Save As in the task column shows the Save As card. Third, at a scale factor above 1, the header widths and insets come out at the scaled pixel values, and the title and list fonts keep their previous sizes.